The microphone permission request code is scattered around as a bare 200. It appears in both activities and in the tuner test, while the utility's own constant is misleadingly named for phone calls. I want one clearly named request code that everything shares, so that the request and its result handlers cannot drift apart.

Right now MainActivity calls PermissionUtils.needPermission(200) and switches on case 200 in onRequestPermissionsResult. SecondActivity and TunerTest do the same. Meanwhile requestAllPermissions ignores the code it is given and always passes MY_PERMISSIONS_REQUEST_CALL_PHONE, which happens to be 200. The comment warning that "200 must match the case" exists only because nothing ties the two numbers together. The constant's name is also wrong, since only RECORD_AUDIO is requested.

I'll rename the constant to MY_PERMISSIONS_REQUEST_RECORD_AUDIO, keeping the value 200 so behaviour doesn't change. Every call site and case label will reference it. Being static final, it stays a valid switch case label. That lets me drop the matching warning and keep only the note that just the first grant result is checked. While touching PermissionUtils, I'll also rename the static context field to activity and swap the literal 23 for Build.VERSION_CODES.M, in both PermissionUtils and SecondActivity. The tuner test should assert the last requested permission's code equals the constant rather than the literal.